Several places in the app assign a value to a local variable and then use it only once on the very next line, as in setting the booking-start text from a string resource or returning a list built from saved preferences. These throwaway locals add noise and trip static-analysis warnings. The wanted outcome is inlined code with identical behaviour.

In the booking date screen, both the more-than-120-days branch and the final else branch fetch a string resource into a local named book_day and then pass it straight to binding.bookStrtTv.setText. The local does nothing but rename a value that is used once, and the same pattern appears elsewhere: a running-days string in the train search adapter, date strings added to prevDateList in the seat availability activity and adapter, and lists or Gson results in SharedPrefData that are stored and then returned. I fold each expression directly into its single use. Order of evaluation and side effects stay the same, so behaviour does not change.

I leave the branch conditions, the -120 and +120 date offsets and the clearing of bookEndDateTv exactly as they are, because this is purely a readability cleanup. I also keep the local strt_date, since its expression is long and spans several lines. No new test is needed. Existing behaviour, such as the start text for a date more than 120 days out, should still pass unchanged.